The practice tab on the main screen hosts its question pages from inside a fragment, but those pages are attached to the activity's fragment manager. The pages should belong to the hosting fragment instead. Their transactions should then follow that fragment's lifecycle, not the activity's, and the tab should show its data reliably when the user switches to it.

PracticeTabModule takes a FragmentActivity and builds its FragmentPagerAdapter on activity.getSupportFragmentManager(). MainUIFragment builds the module with getActivity(). So a pager that lives inside MainUIFragment adds its page fragments to the activity's manager. The pages are then siblings of the host fragment rather than its children. Their transactions are not tied to the host. That is the usual source of pages going missing or misbehaving when a pager is nested in a fragment.

The fix is to hand the module a FragmentManager rather than an activity. MainUIFragment then passes getChildFragmentManager(). That keeps the module from needing the activity at all. The module never used the activity for anything except the manager, so narrowing the constructor parameter is enough.

I'll update the adapter's comment. getItem still returns null for a slot until provideFragments has run.

CollectionExamModule still uses activity.getSupportFragmentManager(). That is fine as long as it is hosted directly by an activity, but it probably deserves a look.

A test should switch to the practice tab and check that its page content appears, such as the 练习, 错题 and 记录 labels.